Our popups pass the bare number 1 to `PopupBuilder.setType`. A reader can't tell that this means the dimmed style without opening the builder. Every call site should state the popup style by a readable name, and the popups must look and behave exactly as they do now.

In `showCreateDialog` the `PopupBuilder` chain sets gravity, outside-touch, type and input adjustment. The type is the literal 1, which probably selects the dimmed-background mode. The same literal appears in many other places: the add-member popup, the account-book create dialog, the remark and calendar popups in both accounting screens, and the notice and recording popups in the translation screen. A magic number at each of these spots is hard to read, and a wrong value is easy to miss.

I'm adding a named constant on `PopupBuilder` itself, `TYPE_DIM`, with the value 1, and passing it everywhere 1 was passed. I'm not changing the `setType(int)` signature to an enum. That would force changes to the builder internals and to any other type values at once, which is more than this cleanup needs. Behaviour must not change, so the constant has to equal exactly 1. Any test only needs to confirm that each popup still shows the dimmed background.